In the all-group sign-up list, rows whose leader type is neither "LEADER" nor "GUIDER" show stale data. The list recycles row views, so such a row keeps the type badge, its text and the price color of whatever leader the view showed before. The result is a wrong "领队" or guide label and a misleading price color. Rows with an unknown type should show no badge, and their price should use the layout's normal text color.

In `AllGroupSignListAdapter`'s bind method, the type branch sets the badge background, the badge text and the `tvPrice` text color only when the type is "LEADER" or "GUIDER". Any other type falls into an else branch that only calls `LogUtils.e`. Because `MyViewHodler` instances are reused, those three properties keep the values from the row the holder last showed. The existing comment even admits this.

The fix is to reset all three in the else branch: clear the background with resource 0, set empty text on `tvType`, and restore the price color. For the color I don't want to hard-code a value that could drift from the layout XML, and the text color may be a state list. So I'll capture `tvPrice.getTextColors()` once in the holder constructor, before any bind changes it, and keep it in a final `ColorStateList` field. That needs the `ColorStateList` import, and I'll update the comment to match. Hiding the badge view was another option, but it would force the two known branches to set it visible again. Clearing it keeps those branches as they are. A null type also lands in the else branch, since both checks call `equals` on the literals, so it is covered too. A test should bind a LEADER item, then rebind the same holder with an unknown type, and check that the badge text is empty, there is no background, and the price color equals the inflated default.